The blood pressure record screen's view model still uses the project's own callback and request-handle wrappers. Most of the app, including the sibling pressure, fetal movement and weight view models, is moving to plain RxJava 3 types for repository calls. Until this one moves too, callers of its record deletion get a different handle type than everywhere else, and the wrappers cannot be retired. Align it with RxJava's success consumer and disposable, with no change in behaviour.

BloodPressureRecordViewModel now passes anonymous SuccessCallback instances to DataRepository.fetchBloodPressureData and DataRepository.deleteBodyInfo. deleteRecord returns a RequestHandle so the caller can dispose of the request. The repository methods are probably being switched across the codebase to take an io.reactivex.rxjava3.functions.Consumer and return a Disposable, and the other view models are moving in step. So this file has to follow or it stops compiling. The callbacks already implement accept(...) throws Throwable, which matches Consumer's signature, so swapping the type is enough. I keep the anonymous classes rather than turning them into lambdas. BloodPressureViewModel keeps anonymous classes too, and the bodies stay exactly as they are.

Nothing else in the logic changes. Page handling, the pageSize of 20 that the success callback's size check depends on, and busyState being cleared on success and error all stay. Only a retCode of 1 reports the deleted position, and that stays as well. ErrorCallback stays as is. deleteRecord's return type becomes Disposable, so whichever fragment or activity stores or disposes that handle needs a look and an update. The unused RequestHandle and SuccessCallback imports go. A test should check that deleting still clears busyState on both paths and posts the position only for retCode 1. It should also check that the returned Disposable actually cancels the in-flight request.